Some animation code uses opaque local names. The slide animation's end offset is held in a single-letter `l`, and the animator helpers use numbered names like `scaleX1` and `mAnimatorSet2`. These names should describe what they hold, with no change in behaviour, so readers can follow the code.

In startSlideAnimation the target translationY for layoutClean is a third of the screen height, negated, from DisplayUtils.getScreenHeight(activity). It is stored in a local called `l`, which says nothing and looks a lot like `1`. I want to call it `endY` because it is the end value passed to ObjectAnimator.ofFloat after 0f. The hint text, the lottieClean visibility, the 1200 duration and the AccelerateInterpolator stay exactly as they are.

This is part of a wider naming cleanup. The press and bounce helpers get the same treatment: the numeric suffixes and the `m` prefix on locals go away, since each method is its own scope and they don't clash. Because this is a rename only, no test should see a difference. At most I'd check that the animation still ends a third of the screen up.